The Property class carries redundant code: the int and boolean constructors cast values that already have the target type, and the String branch of value setting copies the argument into a throwaway local before assigning it. This clutter hides intent and draws static-analysis warnings. I want it cleaned up with no change in behaviour.

In the int constructor, `defaultValue` is already an int, yet it is passed as `(int)defaultValue` before being boxed to Integer for the delegating constructor. The boolean constructor does the same with `(boolean)defaultValue`. Both casts do nothing. In the String case of the value-setting switch, `val` is copied into a local `s`, and only `s` is assigned to `this.value`. The local adds nothing, so I assign `val` directly. The validator check still runs on `val`, as it does now, and a failed check still sets `state` to false.

This belongs to a wider cleanup of unneeded locals and casts, like the `myargs` aliases in the proxy handlers. No caller is affected. Boxing still yields Integer and Boolean, and getDefaultAsInteger and asInteger cast the Integer back. Existing tests for default values and validator-gated String assignment should pass unchanged.